The LAN scanner keeps the legacy-format handshake message in a single field on the scanner object, and every scan overwrites it with its own local IP. When scans overlap, for example a hot-terminal scan alongside a regular one, a probe can pick up a message built for another scan's local IP. The connection code works around this by rebuilding the old message for each legacy terminal. The old-format message should belong to the scan that builds it, so each probe always sends a message tied to its own local IP without rebuilding it per connection.

Right now the scan entry point builds two strings from the same bean factory, DiscoverHandshakeBean.newBeanOnLanWithSelfInfo(localIp, true, false). The new-format one, toJSONString(true), is a local value. The old-format one, toJSONString(false), goes into the lateinit field oldHandShakeMsg on the object. determineHandshakeMessage reads that field whenever it picks the old format. That happens when a known terminal has a protocolVersion other than "1.0.01", and when an unknown terminal's IP is in ipParams.

The trouble is that LanCoroutineScanner is a singleton and the work runs in coroutineScope.async on Dispatchers.IO. Two scans can be in flight at once, and the field holds whichever one wrote last. So an older scan's probes could send a message carrying the wrong localIp. establishSocketConnection covers this: if determineHandshakeMessage returns anything other than handShakeMsg, it throws that result away and builds the old message again from its own localIp. That works, but it leaves a misleading field behind, and it builds one bean per legacy-terminal connection. It also means the selection function returns a value that is never used as returned.

I'll make oldHandShakeMsg a local val in the scan function next to handShakeMsg, pass it through establishSocketConnection, and give determineHandshakeMessage an oldVersionMsg parameter to return in place of the field. Then the rebuild-on-mismatch block in establishSocketConnection can go, and msgNeedSend becomes the function's result directly. I could keep the field and just trust the per-connection rebuild, but the field only exists to be overwritten, and holding the message per scan is exactly what makes the rebuild unneeded. A map keyed by localIp would also work, but it adds state for no gain when the value already lives in the scan's closure.

A note on edge cases. The rebuild used to decide by comparing the result with handShakeMsg. If the old and new strings were ever equal, it would not rebuild, but then the content is the same anyway, so behaviour does not change. The lateinit field also meant determineHandshakeMessage could throw if it were called before any scan had started. Passing the message in removes that risk. The selection branches themselves stay as they are: the "1.0.01" check, the ipParams lookup, and the null-protocolVersion branch, which I'm not touching.

What else needs a look: establishSocketConnection is public, so any caller outside this object has to pass the extra argument, and I should search the project for one. The same goes for determineHandshakeMessage and for anything that read oldHandShakeMsg directly. The comment at the build site should stop describing shared state.

For tests I'd pin down four things. First, determineHandshakeMessage returns oldVersionMsg for a stored terminal whose protocolVersion is not "1.0.01". Second, it returns newVersionMsg for "1.0.01". Third, an unknown IP returns oldVersionMsg only when ipParams contains that IP. Fourth, two overlapping scans with different localIp values each send old-format messages carrying their own IP.